The scripture parser no longer builds against the current reader, markup and string APIs. It calls helpers and fields that don't exist under the names it uses, and it uses the markup settings type without importing it.

There is also a real bug when one verse carries several labels. The "following" label is read from the first slot of the list, the same one as the current label. Because of that, text split across those labels is handed out wrongly.

The parser should compile against the current APIs. Multi-label verses should give each label its own share of the text, so verse labels display correctly.

Right now ScriptureParser walks content entries, looks up each entry's markup style and asks for its marker types. It uses those to decide between invisible markers, paragraph starts and section headings. For headings it reduces the entry type to a base so that numbered variants compare equal to "s" or "is". It also builds a MarkupAttribute config from the reader session and pulls replacement rules and tag rules from the session's settings. Several of these calls use names that the surrounding code no longer provides. The markup entry helper is elementsOf, not markerTypes. The string helper is removeDigits, not markerBase. The session field is settings2, not settings. The session method is getPhraseEndChars, not getSeparatorSpec. MarkupAttribute lives in app.markup and needs an import here. Other call sites, such as SearchTask, already go through settings2 and the same markup package, so I'm aligning this file with them rather than adding aliases on the other side.

The more interesting fix is in the verse-label splitting loop. It takes the current label from index 0 of sameVerse, then calls getOrNull(0) on the list for the following label. That does two things wrong. A plain Java list has no getOrNull member, and even if it did, index 0 makes "following" the same object as "current". As the loop moves forward it assigns current = following, so the first handoff would write into the same label again. The labelIndex counter starts at 1, which shows the intent that the following label is the second element. I'll use the Kotlin stdlib's CollectionsKt.getOrNull with index 1, and the same helper for the later lookup at labelIndex. Keeping the out-of-range-returns-null semantics matters. A verse with exactly one label should simply get a null following, and running off the end after the last label should not throw. I considered a size check with get() instead. The null-returning helper keeps the loop's shape and mirrors what the existing call was clearly meant to do.

Edge cases: with a single label, following is null from the start, so I need to look at whether the loop ever dereferences following before the wordCount threshold is hit. With two labels, after the first split current becomes the second label and following becomes null. For headings, removeDigits should turn "s1" or "is2" into "s" or "is", which is probably what markerBase did, but I'll confirm it strips only digits. I'll also confirm that getPhraseEndChars returns the same kind of separator string that separatorSpec expects, since initDelimiters builds patterns from it.

Beyond this file, the settings field rename and the new MarkupAttribute type touch other classes, and those need to be consistent. The session's tagRules and replacementRules must still be reachable through settings2.

A test should feed a verse with two or three labels on the same verse and check that each label gets distinct, trimmed text in order, with the first label not overwritten. A single-label verse should pass without error. A second test should check that a numbered section-heading style such as "s1" still triggers heading handling when section headings are enabled.